Several `@AndroidEntryPoint` screens, including `ExperienceBottomSheet`, name their real base class directly as superclass. Our build is probably not rewriting those classes onto Hilt's generated parents, so injection is not wired reliably. Every entry point should inherit its injection support explicitly so it works without depending on build-time rewriting.

Today `ExperienceBottomSheet` extends `BaseBottomSheetDialogFragment<ExperienceInputBaseBinding, BaseViewModel>` and carries `@AndroidEntryPoint`. It gets its Hilt component and field injection only if the Gradle plugin swaps its superclass for the generated `Hilt_ExperienceBottomSheet`. If that rewrite does not happen, the fragment does not get its Hilt wiring. Rather than relying on the transform, I'll extend `Hilt_ExperienceBottomSheet` directly and keep the same type arguments and the `BaseViewModel::class` constructor argument. The generated class should in turn extend the real base. The `BaseBottomSheetDialogFragment` import is no longer referenced, so it goes. The overridden `onCreateDialog` logic stays as it is.

The same swap applies to every entry point, whatever its base: bottom-sheet, full-screen, hilt-dialog, plain dialog, fragment and activity. I still need to check two things. First, that the generated parent really takes these type parameters and constructor arguments. Second, that the annotation or plugin configuration tells the processor which base to generate from. A test should launch this sheet and show that its dialog still builds with the expected behavior.